PlayerListener carries a few throwaway local variables and variables declared before they are needed. In the clock-naming code and in onEntityDamage, values are stored in a local just to be passed on once, and the player and frame locals are set to null well above where they are first assigned. This makes the handlers harder to read. Tighten the code, keeping behaviour exactly the same.

In the clock branch, the parsed time from ECC.parseTime is stored in a local and used once in the setCustomName call. In onEntityDamage, player and frame are declared as null at the top of the method, even though they only matter inside the instanceof checks. Also, a new ItemStack is built into a local just to be handed to frame.setItem. None of this changes behaviour. It only spreads the logic out and leaves nullable variables in scope where they never hold a value. I'll inline the single-use values and declare player and frame at the point where they are cast, so each exists only inside its instanceof block.

The order of operations has to stay the same. The existing comment says the frame's timer must be cancelled before the item is reset, so cancelTask(frame.getUniqueId()) must still come before setItem. The new stack's type should still be read from frame.getItem() before the item is replaced. Inlining keeps that, because the argument is evaluated before the call. No other code should be affected, since these locals are method-scoped. A regression check would confirm that a clock frame still shows the yellow time. It would also confirm that hitting a compass or clock frame cancels both tasks and leaves a plain one-item stack of the same type.